When the display flips from PHS to SIP, the number line shows the user's extension field. Everywhere else in the app the extension label is now filled from the user ID. The SIP number line should show the same value after the flip so the screens agree.

Today onAnimationEnd in PhsToSipAnimationListener logs the switch and sets numberView to the main_extension string followed by userInfo.extension. It then updates the SIP icon, the call-state message and the call button. The other places that build the same label, UpdateActionBarTask and FlipAnimationListener, are moving to userInfo.userId. UpdateActionBarTask fetches user info through getProfileUserInfo. If this listener keeps reading extension, the number shown after the animation can differ from what the action bar shows a moment later. The fix is to read userInfo.userId here too. Renaming fields back would not help, because the surrounding code settles on userId.

This listener does not check for an empty value the way the others do with main_no_extension. An empty userId would show a bare label. I keep the current form of this line and only swap the field. I should still check that no other code reads the extension field for this label. A test should pin down that after the PHS-to-SIP animation ends, the number line equals the extension label followed by userId.